The jail helper class is hard to read because almost every engine type is spelled out with its full package path inline. PlayerRef, Ref, Store, CombinedItemContainer, Universe, Player, ItemStackTransaction, TransformComponent, Base64, Arrays, BsonDocument and AtomicMoveNotSupportedException all appear this way, sometimes several times on one line. The stash-row parser also splits a row into an array named like a key/value pair, though it holds positional fields. Please tidy the file so signatures and bodies read cleanly. Nothing the jail does should change: confiscation, pickaxe reclaim, payouts and the stash file format must all behave exactly as before.

The class mixes two styles. Some types are imported and used by simple name: Ref, Store, EntityStore, World, InventoryComponent, ItemStack, TransformComponent, Files, Path. Others are written out in full at each use. The worst case is the signature of restorePending, which spells out PlayerRef, Ref and Store with full package paths on one line. The same happens in start, rollbackStart, the State class, container(), giveOrPark, the owed-player scan over world.getPlayerRefs(), the Universe.get() fallback, the Base64 encode and decode in formatFields and the parser, the Arrays.asList call when rewriting the stash, and the AtomicMoveNotSupportedException catch around the atomic move. TransformComponent is already imported, yet one call still writes its full path for getComponentType(). None of this is a bug. It just makes every jail path harder to scan.

My plan is to import Player, CombinedItemContainer, ItemStackTransaction, PlayerRef, Universe, AtomicMoveNotSupportedException, Arrays and Base64, then replace each full path with the simple name. In formatFields and the parser, StandardCharsets is already imported, so those two fully qualified uses can collapse too. The BsonDocument uses in parseStack will drop their org.bson prefix. I still need to check that org.bson.BsonDocument is imported in the import block, or compilation will fail. I could have added a few imports and left the rest alone, but a half-converted file is the inconsistency I want to remove, so I'll convert every occurrence in this file.

Inside the stash-row parser, the array from part.split(":", 5) is named kv, which suggests a key and a value. It actually holds id, quantity, durability, max durability and an optional base64 metadata tail, so I'll rename it to fields everywhere it is indexed. The split limit stays at 5, the 80-character id limit stays, and the 1..999 quantity clamp and the durability checks keep their exact conditions. Only the name changes. This matters because the stash file is read back on startup, and LootStash also calls JailManager.parseStack. Any change in parsing would silently drop or alter parked items.

I need to watch for name clashes. Player and Universe are new simple names in this file. I'll make sure no local variable, nested class or other import already uses those names, because a clash would either stop compilation or quietly bind to the wrong type. Inside the player loop the variable stays p and the reference stays r, so the PlayerRef type name does not shadow anything. In giveOrPark, the transaction variable tx keeps its type and the call to Player.giveItem keeps its arguments.

The other files get the same kind of readability pass. In TornadoEffect, viewers becomes players and pull2 becomes tp. In LootStash, a redundant nested block is flattened. In PlayerHelper, the applyEffect result is inlined into the if. Each of those must also leave behaviour unchanged. The LootStash flattening only changes nesting, so rows and skipped must still be declared before the loop and read after it.

No new behaviour needs testing, so the useful tests are regression checks. A row like "id:2:5.0:10.0:" must still parse to five fields with empty metadata. A bare "id" must still default to quantity 1. A quantity of "5000" must clamp to 999 and "0" to 1. Metadata written by formatFields must round-trip through Base64 and UTF-8 unchanged. Beyond that, a clean compile and an unchanged public signature for restorePending, start and rollbackStart, with the same parameter types under shorter names, are what I expect to hold.